Our job tests cover token registration and event upload, but nothing checks the remote push path from start to finish. Today a regression where an FCM message no longer produces a visible notification, or where tapping that notification no longer reaches the SDK, would pass unnoticed. I want a test that delivers a realistic MOCA push through the Firebase messaging handler after SDK initialization. It should confirm that a notification appears with the push's alert text and that tapping it ends up starting the push-handling service. Marketing campaigns such as parking reminders depend on this flow.

The test class already covers jobs such as JobUploadEvents returning MOCAFcmJob.RESULT_SUCCESS and checks what was uploaded. It has a waitFor helper for asynchronous work. Nothing in it exercises MOCAFirebaseMessageHandler, the notification it posts, or the tap path through MOCANotificationTapReceiver into PushService. I'm adding one test that runs that chain end to end under Robolectric, and I'm not touching production code.

The setup needs some care. The SDK probably checks for Google Play Services before it handles FCM. So I install a fake PackageInfo for com.google.android.gms with a high versionCode into the shadow package manager, then call MOCA.initializeSDK. I create the handler with Robolectric.setupService so that it has a real lifecycle. I give it a token through onNewToken before the message arrives, because token-dependent code might otherwise drop the push. I build the message from a Bundle with the keys a MOCA push carries: from, push_id, alert, and a com.moca.push.action JSON holding a SendLocalMessageAction type. Going through the RemoteMessage constructor is simpler than a builder and matches the real payload shape. Notification display may happen off the main thread, so I wait on the shadow NotificationManager's list before reading it, rather than reading it right away.

The assertions follow the push step by step. The first posted notification's content text should equal the alert string, which shows the payload was parsed and rendered. The contentIntent's saved intent should target MOCANotificationTapReceiver. I check the component class name instead of relying on PendingIntent.send, because Robolectric doesn't deliver a broadcast that way reliably. Instead I call onReceive directly with that intent. The next started service on the application shadow should then be PushService. That shows the tap is handed off to the service and not handled inline or dropped.

Edge cases I'm leaving out are an empty payload, a missing Play Services package, and several notifications at once. Since I read index 0, the test assumes this push is the only notification posted. The new imports cover Notification, NotificationManager, Context, Intent, PackageInfo, Bundle, the three remote push classes, and RemoteMessage.